SplashActivity still uses the old application-state names. It reads the channel through NineShowApplication.channel and the login check through appState.isLogin(). The rest of the app is moving to the renamed API, so this screen needs to use the current names to keep compiling and to behave the same way.

Two places in SplashActivity use the old names. getRoomSystemMessage sends NineShowApplication.channel as the "channel" parameter of the signed appConf request. handlerGo, when the user has not clicked, checks appState.isLogin() to decide whether to schedule MSG_LOGIN_SUCCESS after the countdown. Other classes are switching to appState.isLoggedIn(): the pager adapter, the PK battle view, the chat input panel, and the dynamic list adapter, which previously went through userManager. So isLogin is probably being removed, and the channel field is probably being renamed to appChannel along with it. I will rename the call sites here rather than keep aliases, so the codebase ends up with a single name for each.

Behaviour must not change. The null check on appState and the isFinishing guard stay. The existing comment still holds: login state is read only when handlerGo runs. I still need to confirm that appChannel carries the same value channel did, or the server may return the wrong config. A test should check that the appConf request still sends the expected channel value, and that a logged-in user still gets MSG_LOGIN_SUCCESS after the countdown while a logged-out user does not.